Analytics never learns that an account became active when a user signs in, or when a remaining account takes over after another is removed. Only the test helper triggers it today. Real sign-ins and account switches should report the active account so analytics reflects the real user.

Right now SignInViewModel encrypts the push token, builds the Account and calls accountRepository.dao.insertAndActivate(user), then marks seenIntro as "ok". Nothing tells ServiceLocator.Analytics that an account is now active. The only caller of onAccountActive is the test helper signIn in ShopTest, which hides the gap in tests. I notify Analytics directly after insertAndActivate returns and before seenIntro is set. If the insert throws, the notification is skipped, the same way the flag is left untouched. Putting the call inside the DAO would tie persistence to analytics, so the view model is the better place.

The removal path in AccountRepository needs the same care: when the first remaining account is promoted, it should call onActiveAccountChanged. The test helper then stops calling onAccountActive itself, since it models a returning user rather than a sign-in. Tests should check that a real sign-in reaches Analytics, and ShopTest should fail on uncaught exceptions.